Public SDK exception classes currently expose their error code as a type that lives in an internal package. App developers who catch these exceptions should get the code from a public API type instead. That way the SDK's public surface no longer leaks internal classes.

Right now NicobusInvalidParamsException, like its siblings across the common, oauth, gadget and nicobus packages, overrides getCode() and returns a constant from ApiError. That type is nested in ErrorCodes under the internal.base package. Any caller switching on the returned code has to import an internal type. So the problem is where the code type lives, not the value returned. The fixed NICOBUS_INVALID_PARAMS value stays, and as the existing comment says, the detail about which parameter was wrong still lives only in the message.

I'll point the import at the public error2 ApiError. I'll return its nested ErrorCode.NICOBUS_INVALID_PARAMS from a method named getErrorCode(). Giving the method a new name, rather than only changing the return type of getCode(), probably matches the abstract declaration in NicobusException or ApiException. That base still needs checking, along with every subclass and every caller of getCode(). The javadoc @return still says ApiError.NICOBUS_INVALID_PARAMS and may need updating. A test should check that each exception reports its fixed ErrorCode constant.